Several Settings2 fields carry names that have nothing to do with what they hold. The device event bridge raises "fileOpen" when an external barometer (network provider) connects and "logging" when an external GPS connects. "connected" marks a pending thermal-assistant popup. "unitMode" and "screenWidth" actually hold the screen width and height. This misleads anyone reading the location, device or layout code and invites wrong use. The fields should carry names that say what they mean, with no change in behaviour.

Today DeviceEventBridge.applyFlags sets Settings2.fileOpen when the network side of a device connects and Settings2.logging when the GPS side does. The link-loss path clears the same two flags unless the app is shutting down. The fix handler calls applyFlags(true, false) whenever logging is false, so only the first fix after the flag drops re-raises it. FlyMeApplication reads these flags to decide whether to start the built-in GPS or restart a provider. Nothing about files or logging is involved, so the names hide the real meaning: an external barometer and an external GPS are in use.

I'm renaming fields rather than wrapping them in accessors or an enum. The code uses bare public statics everywhere, and a pure rename keeps every read and write identical. The rename has to be applied everywhere in one go: the bridge, FlyMeApplication's provider startup, Settings2.init, and BtDeviceTest, which resets both flags before building the activities. I'm doing the other misnamed fields at the same time. "connected" becomes thermalPopupRequested; it is set by ThermalDetector and ThermalAssistant and read by MainActivity. "unitMode" becomes screenWidth, and the old "screenWidth", which really held the height, becomes screenHeight. That requires care: FlyMeApplication writes widthPixels and heightPixels into them, DialogMenu sizes itself from the width, and FlyMapRenderer takes the minimum of the two.

Behaviour must not move, so the comments in the bridge need updating to the new names. Because the width and height fields swap names, a careless find-and-replace could overwrite one with the other. Each assignment needs checking against its source metric. The existing Bluetooth test should still pass once it uses externalGps and externalBarometer. A useful extra check would confirm that a connection result raises exactly the flag matching its device type and that a link loss lowers it.